The facade methods `searchPortalRegions` and `getSubjectJoinUsers` do not call the server actions they are named after. One actually fetches regions by code, and the other fetches agree users by type. So there is no way to search an app's regions by keyword within an area, or to list the users who joined a subject. The names should match what they do, and both real queries should be available.

Today `ApiFacade.searchPortalRegions` takes code, showMore, pid, restFilter, showFeature and enable and simply forwards them to `apiClient.getPortalRegionsByCode`. `getSubjectJoinUsers` takes userId, fromAgreedId and pageSize and forwards them to `apiClient.getAgreeUsersByType`. The facade names are misleading, and the real server actions "searchPortalRegions" (k, v, area, keyword, next, s) and "getSubjectJoinUsers" (sid, next, city) have no facade entry. I rename the existing wrappers to `getPortalRegionsByCode` and `getAgreeUsersByType` so they mirror the client. I then add client methods that send the two real actions and parse into `PortalRegions` and `AgreeUsersMeta`, plus thin facade wrappers with short doc comments.

The awkward part is that each old and new signature has the same number of String parameters: six for the region search and three for the join users. Any existing caller of the old names would therefore still compile but silently hit the new endpoint with wrong arguments. Every call site needs a look and probably a move to the renamed method, and the compiler will not flag it. A test should pin down, for each of the four facade methods, the action name and the parameter keys passed to `send`.